Several fragments set up their list with `initListLayout(1, ...)`. The bare 1 means vertical orientation, but a reader can't tell that without a comment. The orientation should be written so its meaning is obvious and can't drift from the RecyclerView library's definition.

In `initRecyclerView`, SearchFragment calls `mRecyclerView.initListLayout(1, true, ...)` with a transparent divider colour. The 1 is a magic number for vertical orientation. In JyscFragment and LcznFragment the only explanation is a comment saying "1 = vertical orientation". ZxFragment, JlgjFragment and HospitalFragment pass the same literal. I could add the same comment here, but comments drift. A local constant would duplicate something the support library already defines, so I'll use `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`.

This is probably a no-op, because `LinearLayoutManager.VERTICAL` should equal 1. I still need to check that `initListLayout` passes the value straight into a LinearLayoutManager and doesn't apply its own mapping. The other fragments get the same swap, and the now-redundant comments go. The only check worth doing is that each list still scrolls vertically as before.